The home screen view no longer lines up with the shared APIs it depends on, and it needs to be brought back in step so it compiles and behaves as before. The base class, the auto-window helper, the safe-effect helper, the string resources and the view model have all been reworked across the project. The screen should still show the empty hint or the split main/extended window, and the loading overlay should still follow the task flow, but only through the current interfaces.

HomeView overrides BoxScope.ComposeContent from ActivityVisibilityGate, pulls launchedSafeEffect and CollabStrings in as plain imports, calls AutoWindowManager.autoWindow with dp thresholds and parameters named expandWidthThreshold, normalContent, miniContent and storeProvider, and reads vm.taskFlow as a property in startObserving. The shared pieces have moved. Content is now the composable hook on the gate. The safe-effect helper is exported as LaunchedSafeEffect. The strings live on CollabStrings.INSTANCE. TaskViewModel now exposes getTaskFlow() rather than a property, and its own refresh path already calls getTaskFlow().collect. TimeView is going through the same migration, so I can follow its choices.

To keep the call sites in the body unchanged I alias the imports: LaunchedSafeEffect as launchedSafeEffect, and CollabStrings.INSTANCE as CollabStrings. Renaming every use would also work, but aliasing keeps the change small and matches TimeView. For autoWindow I switch to the new named parameters: minWidth, mainWidth, mainWindow, contentWidth, contentWindow and stateHolder. These take plain floats, so 300.dp, 600.dp and 400.dp become 300f, 600f and 400f. I need to confirm in AutoWindowManager that the floats mean the same units as the old dp values, and that the positional false still lands on the same Boolean. A mixed named/positional call only compiles if that argument sits in its declared position, so the parameter order needs checking.

The override has to be renamed to Content, or it overrides nothing on the gate and will not compile. Behaviour should stay the same. A test should check that an empty taskList renders the no-tasks hint, that a non-empty list renders the windowed layout, and that a Loading emission shows the overlay while any other state dismisses it.